The card payment test never checks card-number validation. It enters a valid number and waits for Pay to turn on. I want it to also show that a number failing the checksum keeps Pay disabled, and that Pay turns on once the number is corrected. That way a regression in validation is caught.

Right now the credit-card test in PaymentFlowTest fills the holder name, a valid card number (4012888888881881), expiry and CVV, ticks save-card, then waits with idleUntil for payButton to become enabled before paying 12.00. That only proves the happy path. If the number check stopped working and Pay turned on for any 16 digits, the test would still pass. I'll hold onto the card-number EditText so I can change it later. I'll first enter 4012888888881882, which probably fails the Luhn check because only the last digit differs. After filling the other fields, I'll assert that payButton is not enabled.

Then I set the valid number and let the existing checkbox click and idleUntil do the rest. The negative check has to come after every other field is filled. Otherwise the disabled state could be down to an empty expiry or CVV instead of the bad number. The UnpaidPackagesActivityTest beside it uses assertFalse in the same way, so assertFalse needs to be imported here if it isn't already.